The call history paging is driven by a class named TransactionScope. That name does not say what the class does, which is load pages of call history for a profile, search text and type. Readers of CallHistoryManager are misled. The class should carry a name that describes its real job, with no change in behaviour.

In CallHistoryManager, profileRegistry.profileStream is switchMapped through TransactionScope. It is built with the manager, nextPageStream, searchTextStream, the type and probably the requested search. It yields an Observable of CallHistoryListData. Despite its name, it has nothing to do with transactions. It turns a profile plus the paging and search streams into pages of call history. I am renaming it CallHistoryPageLoader so the call site reads as what it is. A broader refactor of the paging layer would be the alternative, but that carries more risk than the problem calls for. The constructor arguments and the switchMap wiring stay exactly as they are.

The class lives in the paging package. Its declaration and file need the new name, and so does every import and use across the project. I still need to search for any other references, such as tests or DI bindings. No behaviour should change, so existing tests on call history paging should pass once the name is updated. They should keep pinning down that the next page and search text changes still produce the same list data per profile.